The data binding classes register their included layouts through an unclear single-letter method, `a`, whose arguments come in an order that doesn't match the usual `setIncludes` API. Every binding class should register its includes the standard way, so the code compiles against the real ViewDataBinding API and reads clearly.

In this binding class the static block builds `sIncludes` as a `ViewDataBinding.IncludedLayouts` sized 9. It then calls `a(1, new int[]{4}, new int[]{R.layout.partial_slider}, new String[]{"partial_slider"})`. The intent is plain from the comment: the partial_slider include lives inside the view in slot 1 (the header), and its binding goes in slot 4. The real `IncludedLayouts` API is `setIncludes(index, layouts, indexes, layoutIds)`, with the names array first. So I keep the same values and pass them in that order: the name, then slot 4, then the layout id.

I won't change the array size, the slot numbers or `sViewsWithIds`, because the constructor reads slots by index. The same fix is needed in the other binding classes, and some of them also declare or construct the field with an unclear type `i` that should become `IncludedLayouts`. A check should confirm that the included binding still lands in slot 4 inside the header.